The post detail presenter tells its view to stop the pull-to-refresh indicator through a callback named onNotEnrolled, which has nothing to do with enrollment. The name misleads readers and implementers. The callback should be named after what it actually does, with behaviour unchanged.

In onLoadFinish, the presenter gets the view and returns early if it is null. It then calls view.onNotEnrolled() before it checks which model finished. Both implementations of PostDetailView, the phone activity and the pad fragment, only call swipeRefresh.finishRefresh(0) in that method. The activity's comment says this ends the refresh animation with no delay. So every load result stops the refresh indicator, and the enrollment name is just wrong. Someone reading the presenter would probably expect it to deal with a not-enrolled state.

I am renaming the interface method to finishRefresh and updating the call in onLoadFinish and both overrides in PostDetailActivity and PadPostDetailFragment. I am not changing the body or when it is called. Any other implementer of PostDetailView still needs a look, because it would fail to compile until it is renamed too. A test only needs to check that onLoadFinish calls finishRefresh on a non-null view, whatever the response code.